The car dock music screen's skip buttons send commands only by package name ("com.motorola.motmusic"). The player service may not be started, or may not resolve reliably. The screen should start the player's MediaPlaybackService explicitly when it opens, and send next/previous commands straight to that service.

Right now, pressing music_skip_forward on SmartCarDockMusicActivity starts a service intent that carries the "next" command and only the package "com.motorola.motmusic". Nothing names the exact service class, and nothing starts the player when the screen opens. A package-only service intent depends on resolution inside that package. It can land on the wrong component, or on none. I want one explicit ComponentName for com.motorola.motmusic.MediaPlaybackService, shared by the skip handlers and by setup. Setup should start that service once, so playback state is live before the user presses anything.

The test has to pin down the order of events. The first started service after setup() must be the MediaPlaybackService component. That intent has to be consumed before checking the skip-forward intent. The forward intent then needs command "next" and that same component, and skip back still sends "previous". The activity code probably also needs a look, so the initial start happens only when the player package is installed. That matches how the test installs it first.